The building views reach shared game services through the GameApp singleton, and they do it inconsistently. One view calls getAudio(), another getAudioController(). Data is fetched through getData(), the camera through getCamera(), and similar short or mismatched names are used for input, atlas and effects. DocksLineView is one of the views still on the old accessor names. The app should offer one consistent, descriptive name for each service, and every view, this one included, should use it. That keeps the code readable and stops views calling accessors that differ between files for the same service.

DocksLineView goes through GameApp.getInstance() for three things. It registers and drives its lineSound game object through getAudio(): register, post event 1806416946 at construction, and park the sound at y -1000000. It reads the line's rendering name through getData().getBuildingsData().getDocksBuildingData().docksLines.get(index). Each frame it reads the camera viewport x through getCamera().getViewport() to place the sound. The behaviour itself is fine. The problem is naming. The service accessors on GameApp are being settled on one set of descriptive names, and the other views are moving the same way: AbstractOfficeLabView and CraftingBuildingView move to getAudioManager, getCameraScroller, getInteractionManager, getResources and getEffectsManager, and WoodcuttingBuilding moves from getAudioController to getAudioManager.

Here that means getAudio becomes getAudioManager, getData becomes getGameData, and getCamera becomes getCameraScroller. I keep every call site's arguments unchanged. That covers the event IDs 410253677 for both arrival variants, 2275651845L for departure, 836010989 for bag-drop, and the x and y position values. The only thing that changes is which accessor the reference goes through.

I could leave deprecated aliases on GameApp so views could migrate gradually. But other views are already being switched in this same pass, so keeping two names per service would just bring back the inconsistency I'm trying to remove. A clean rename means every caller has to compile against the new names. Any view I miss will fail the build, which is what I want. It still needs a look whether the old names are referenced from places outside the building views.

There is one thing to check. In WoodcuttingBuilding the camera x is read through getGameData().getCamera(), not getCameraScroller(). I should confirm that getCameraScroller().getViewport() on GameApp gives the same position here as getCamera().getViewport() did, so the docks sound x doesn't change. Tests should pin the outcome. Constructing a DocksLineView should still register and post the start event on the audio manager. The arrival, departure and bag-drop events should still post their IDs. After rendering, the sound position should be the camera x and the line's vertical middle (position y plus half the height).